Both shop-cart list adapters should handle a row delete the same simple way: `freshList` removes the row at `delposition` and refreshes the list. It should not rewrite the `selectMap` keys itself. Selection state after a delete should stay with whoever manages selections.

Today `freshList` removes `dataList[delposition]`, then rebuilds `selectMap` into a new HashMap. Keys below `delposition` are kept, keys above it move down by one, and the key equal to it is dropped. It then clears the map, copies the new entries back, and calls `notifyDataSetChanged`. I am cutting this down to the remove and the notify, the same in `FragmentShopCartListAdapter`, and I am updating the javadoc to say the map is not adjusted. An out-of-range `delposition` still throws IndexOutOfBoundsException before anything else happens.

This has a cost. `selectMap` keeps the entry for the deleted index, and every key above it now points one row past its bean. So the code that reads selections after a delete still needs a look, such as totals, select-all and checkbox binding. It probably has to clear or rebuild `selectMap`, or the UI will show wrong selections.

A test should check three things:
- After `freshList`, `dataList` is one shorter.
- `selectMap` has exactly the same keys and values as before.
- An invalid index still throws.

I also need to check whether the `Map` import is now unused.